Screens that draw list dividers set up the shared divider decoration in inconsistent ways. Some set the drawable as `divider`, others as `drawable` or `dividerDrawable`, and the exclusion list goes by several different names. Every screen should configure dividers through one decoration with one consistent set of field names, so the setup reads and behaves the same everywhere.

Here the explore adapter builds a `DividerDecoration` from `app.ui`. It replaces the decoration's `divider` only when `divider_city` loads, and sets `skipPositions` to a list holding 0. Other screens write to the same type through `drawable`, `dividerDrawable`, `excludedTypes`, `excludedPositions` or `dividerTypes`, so the configuration surface is scattered. I'm moving every caller to `DividerItemDecoration` in `app.ui.decor`, which exposes a single `divider` field and a single `viewTypes` list. The alternative of keeping the old class and aliasing its names would keep the confusion alive.

The null-drawable fallback stays as it is: a failed load leaves the decoration's own default. All the call sites must switch in the same change, including CityActivity, SearchResultsAdapter, HeadlinesFragment, the profile and settings screens, and any files not listed here. The name `viewTypes` suggests the list may be matched against item view types, not adapter positions. The comments here and in the settings screens still say "position", so I need to check how the new decoration reads the list and fix those comments to match. A test should pin down which rows get no divider for the list {0}, and that a null drawable keeps the default.